Lambda parameters in the position-details screens carry unclear auto-generated names such as view1, view12, datePicker1, datePicker12, i3 and arg0/arg1. That makes the click and dialog handlers harder to read and review. Give them conventional, meaningful names, with no change in behavior.

In the ItemStub constructor, the click listeners on llAmount, ibRemove and ibAdd all name their parameter view1. The constructor's own parameter is already called view, so view1 reads like a second view and hides which one is meant. Only llAmount's lambda uses the parameter, passing it to ClickUtils.preventTwoClick. The other two ignore it and call LimitAmountOnPositionByPackages with true for remove and false for add, then itemStubOnChangeAmount. I'll rename the parameter to v, the usual name for a listener view. A wider restructuring, such as method references or pulling the handlers out, would mix behavior risk into what is meant as a readability cleanup.

The same renaming belongs in the related screens. Date-picker callbacks become picker, and dialog callbacks become dialog and which or dialogInterface and which, so the naming is consistent across the codebase. The only edge case is shadowing. v must not collide with any variable in the enclosing scope, and the outer view stays unused inside the lambdas. Nothing here changes behavior, so existing tests just need to keep passing: the add and remove steps and the double-click guard must behave as before.